In the splash ad close handler, the variable holding the activity's `android.R.id.content` view is named `decorView`. That name is wrong and can lead readers to think the splash view is looked up and removed from the window's decor view. The name should match the view it actually holds. Behaviour should not change.

When the splash ad closes, the listener gets the engine activity. It then calls `window.decorView.findViewById(android.R.id.content)` and casts the result to `ViewGroup` under the name `decorView`. It looks up the custom splash view inside that group by the id built from the abs of the activity's canonical class name hash. If it finds the view, it removes it, destroys the mediation manager and dispatches the close status. The lookup and the removal both act on the content container, not on the decor view itself. The name suggests otherwise, and someone checking whether the view was added to the same parent could be misled.

I rename the local to `contentView` and update its two uses, the `findViewById` call and `removeView`. Only this local changes. The id logic, the null guard that makes repeated closes a no-op, and the dispatch stay as they are. Since the name is local, no other code needs to change. Existing close tests should still pass without edits.